When the CMS edits a single entry in the side drawer's section list, the app's config doesn't reliably reflect it. The edited section should update in place and the other sections should stay as they were. Editors change one drawer title at a time, so the drawer menu must not lose or keep stale sections after such an edit.

The data layer test already covers a partial edit to the pages list: it changes one page title and checks that both pages remain and the edited one shows "Intro, updated". The app config's side drawer is also a list, under appConfig/sideDrawer/sections in the localized path, but nothing confirms that a write to one child, such as sections/1/title, merges into cms.appConfig. Probably the config listener rebuilds or replaces the sideDrawer from the changed snapshot only, so a partial write can drop or desync the untouched section. I want the config to follow the same merge behaviour as pages rather than add a special-case refresh for the drawer.

The test extends the existing method. It writes "More, updated" to the second section's title, idles the main looper so the listener fires, and then writes "More" back to restore the fixture without idling again. Reading cms.appConfig.getSideDrawer().getSections() at that point should still show two sections, "Explore" first and "More, updated" second. That pins the count, the untouched first entry and the edited second one. The data-layer side of the fix still needs a look to confirm it handles nested list children under appConfig.